Two IMU sensor classes, SensorModelSCC2X00 and RegisterSensor, each end their polling macro with the same hand-copied block: pin reads, the terminator code, the poll interval and the data-length computation. The copies can drift apart. The tail should be defined once, so both sensors build identical macro endings.

Right now SensorModelSCC2X00 and RegisterSensor each close their poll macro the same way. They add a PinCommand and an 8-bit HEX ProtocolCommand for every entry in typeCodes, then the terminator ProtocolCommand(code). Then they add a ScriptCommand with the interval: as two values while done is false, or folded into interval * 1000 + fraction once done is true. Last, they turn the list into an array and call computeDataLength on it. Only the SCC2X00 copy carries the comment explaining the folding.

Everything this tail uses (typeCodes, code, done, computeDataLength) lives on AbstractImuSensor, so a protected final helper there that takes the list, interval and fraction is the natural home. A static utility would have to be handed all that state. Making it final keeps subclasses from quietly changing the ending. Each subclass keeps building its own register frames and then hands off the list. I should check whether other subclasses repeat this tail. A test should check that the command sequence and data length match what each sensor produced before, for both values of done.